Several activities and an adapter still cast the result of findViewById to the view type by hand. The casts are redundant, and the IDE and lint flag them. The code should read cleanly with no redundant casts and with no change in behaviour.

In FramelistActivity, the banner container is cast to LinearLayout and grid_frames is cast to GridView when they are looked up. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same thing appears in Last_Activity for grid_mask and in ImageEditingActivity for img_frame. In Last_Adapter, the RecordHolder fields are filled from row.findViewById with explicit casts, and the holder type is also qualified as Last_Adapter.RecordHolder inside its own class, which is needless.

My plan is to drop the casts and let inference pick the type. I am not adding local type witnesses, because the fields and locals already declare the types. The cast on row.getTag() in the adapter has to stay, since getTag returns Object. Only the qualifier goes there. Behaviour does not change, so the existing views still bind and compile. The setArraylist ordering before FrameAdapter is built is kept.